The animation helpers in our utils (throbAnimation, scaleAnimation, the visibility helpers) are plain functions that take the view as their first argument. That reads awkwardly next to calls like toGoneVisibility() made on the view. Make them callable on the view itself, and update every caller so the project still builds.

CoordinatedThrobAnimation's invoke() calls throbAnimation(view, 200L, 20L, callback). From that callback it calls scaleAnimation(view, 200L, .05f, callback), and both get the view from activity.findViewById(R.id.animationIv) with an inferred type. The same block already calls toGoneVisibility() on views, so there are two call styles for the same kind of helper. I'm turning the helpers into extension functions on View, or on ImageView where that fits. The call becomes activity.findViewById<ImageView>(R.id.animationIv).throbAnimation(200L, 20L, ...). The explicit type argument is needed because the receiver no longer gives findViewById a type to infer.

Durations, amplitudes and the nesting stay the same. Scale still starts only from throb's completion, and hiding the overlay waits for both steps. RewardCoordinatedThrobAnimation (0L throb), ContextualOverlayView, the Today fragment and MainActivity need the same caller edits. Other callers probably exist and need a search. A test should check that the overlay and image end up GONE only after both callbacks have fired.